Factory classes like SqliteItemStoreFactory type their providers as d.a.a_2, an unclear name that says nothing about its role. The factories should expose and accept the standard provider type instead, so they read clearly and fit with code already using standard providers.

SqliteItemStoreFactory implements d.a.a_2 and holds its context and ItemJsonParser suppliers as d.a.a_2 fields, taking them in its constructor. Its doc comment says it builds a new SqliteItemStore on every get(), so d.a.a_2 acts as a provider contract under a name whose meaning is unclear. Nearby wiring such as UploadComponent already mixes Provider with d.a.a_2, and that mismatch makes the graph harder to follow.

I'll switch the interface, both fields and both constructor parameters to javax.inject.Provider and keep the constructor's parameter order and field names. I'm fully qualifying the type rather than importing it, because other factories in this file's style spell it out. get() should only need the new field types, but I still need to check it. The sibling factories (UriFileCopierFactory, ConsentHolderFactory and the rest) change the same way, and so does every place that constructs them. Any remaining d.a.a_2 users still need a search. A compile of the component wiring is the real test, along with a check that get() still returns a fresh store on each call.